The verification code view has two lifecycle problems. Calling builderFinish() again stacks a second set of code boxes on top of the old ones instead of replacing them. The cursor blink also keeps posting to the handler after the view leaves the window and does not come back when the view is attached again. Rebuilding should show only the fresh layout, and the blink should follow attachment.

builderFinish() calls setUp() straight away. setUp() probably inflates and adds the code item views again, and since nothing clears the layout first, each rebuild adds a new set of children beside the old ones. I'll clear all children at the start of builderFinish(). The existing removal hook already calls handler.removeCallbacksAndMessages(null) when a direct child goes away, so clearing also stops any pending blink. setUp() then starts the blink again on the new views. That needs confirming in setUp().

For the window lifecycle, nothing currently removes callbacks on detach, so cursorCycleTask keeps running against a view that is off screen. I'll clear the handler in onDetachedFromWindow before calling super. In onAttachedToWindow I'll repost the task after showDuration, but only when showCursor is set and cursorCycleTask is initialized. The view can be attached before setUp has ever run, and then the task does not exist yet. Removing the task before reposting keeps repeated attaches from stacking two blink loops.

Tests should check that calling builderFinish twice leaves the same child count as calling it once. They should also check that no callbacks remain after detach, and that the blink starts once again on reattach.